The order invoice model stores its invoice and reversing-invoice share details as plain strings. Nothing can read the title, description, link or picture out of them. The order screens need these as structured share data so the user can share an invoice from the order.

Today ReceiptInfoEntity keeps invoiceShareInfo and minusInvoiceShareInfo as String fields and exposes them through String getters. The class holds an order's invoice request: the type, the titles, the billcode and isViewBillDetail. The share payload probably comes from the server as a nested object. As a String it either fails to deserialize or leaves every caller parsing it by hand. There is already a ShareInfo class in eacommonframework's share package. Typing both fields and both getters as ShareInfo lets the JSON mapper fill them directly and hands the share code the type it most likely expects. A second wrapper would just repeat that class.

Callers of getInvoiceShareInfo and getMinusInvoiceShareInfo that treat the result as text still need a look. Either field may be null when the order has no invoice, so callers must check for null. A test should deserialize a sample receipt JSON with nested share objects and assert that both getters return filled ShareInfo instances. It should also check that a missing field yields null.